In the logistics timeline view, the connector lines between later history nodes begin at the top of the previous node's icon, so the line runs over the icon instead of starting below it. Every connector should start at the bottom edge of the icon above it, as the first one already does.

In the drawing loop, each connector is a vertical line centred on the icon column and runs from the previous node's y-coordinate down to the current one, aFloatCoord. For i == 1 the start point is floatCoord[i - 1] + bitmapCurrent.getHeight(), because node 0 is drawn with the current-status bitmap and the line should clear it. In the else branch the start point is just floatCoord[i - 1], the top of the previous icon, so for later nodes the line is drawn through the history bitmap.

The fix is to offset the start in the else branch by bitmapHistory.getHeight(). I use the history bitmap, not bitmapCurrent, because every node from index 1 onward probably draws bitmapHistory, and the two bitmaps may differ in height. The x-coordinates and the end point stay as they are. I still need to check that the space between nodes is larger than the icon height, or the line would run upward. A visual check should confirm that each line touches the bottom of one icon and the top of the next, and never overlaps an icon.